The adapter for the contact-us message list exposes its click-callback setters under names that say nothing about what they do: OrSharingLocalizations, RangeSlovakChromatic, JsRecordCombined and SeekLinkingInteractions. Anyone wiring up photo, preview, resend or topic clicks has to read the method bodies to find out which is which. The setters should have names that state which click each one handles, and the comments and callers that refer to them should match.

Right now ContactListAdapter keeps four nullable callbacks: onPhotoClick, onPreviewClick, onResendClick and onTopicClick. Each has a setter that simply replaces the stored lambda, so the last call wins. Only the names are wrong. The signatures and behaviour are fine: the photo setter takes a path, the preview setter takes text and image, the resend setter takes a ContactMessage, and the topic setter takes a text. I'll rename them to setPhotoClickListener, setPreviewClickListener, setResendClickListener and setTopicClickListener, keeping parameters and bodies as they are.

Two comments in onBindViewHolder name the old setters. One sits by the openButton click and one by the topicAdapter.onTopicClick assignment. Both say nothing happens until a handler is supplied, so they need the new names. In ContactUsActivity the topic callback is registered through SeekLinkingInteractions, so that call becomes setTopicClickListener. While I'm there I'll rename its lambda parameter from free to text, and do the same in the onPreviewClick lambda, which that activity assigns directly instead of through the setter. Because these setters are public and renamed outright, any other callers of the old names will fail to compile. I should search the project for each of the four and update them, rather than keep deprecated aliases that keep the unclear names alive. This is a pure rename, so nothing new needs a test. A quick check that the preview and topic clicks still post their messages through the view model would confirm the wiring survived.